In the support-item list, scrolling makes text typed into one row's input box show up in, or overwrite the saved value of, other rows. Each row's text should stay tied to its own item, so what users enter is kept correct and separate as views get recycled.

In getView, PCDSupportListAdapter reuses rows through a ViewHolder. Every bind calls addTextChangedListener on viewHolder.inputText with a fresh anonymous TextWatcher, and nothing ever removes the old one. A recycled EditText piles up watchers from earlier positions. When the bind code sets text on the field, or the user types, the stale watchers also fire and probably write into topicList entries for rows that are no longer on screen. That is the cause of the leaking values.

My fix is to keep the current watcher on the ViewHolder, remove it before any setText runs for the new position (so before the item_no "9" branch), and save the new watcher when it is attached. I considered setting a flag to ignore programmatic changes instead, but that would still leave the watchers piling up. I also considered capturing position in a tag, but removing the old watcher is simpler and fixes the root problem. The first bind has a null watcher, so a null check is needed. A test should scroll a long list, type in one row, and confirm that only that item's stored text changes.